On the device Wi-Fi setup screen the band check is backwards. With a smart-config device, a phone on a 2.4 GHz network is refused with the "no 5G" hint, and a phone on 5 GHz is let through. On resume, the SSID and saved password are filled in only on 5 GHz; on 2.4 GHz a smart-config device gets the 5G warning dialog instead. Devices should be configurable from 2.4 GHz networks only, with 5 GHz rejected and warned about. The sonic-wave pairing path also needs to hand over the SSID and password so the next screen receives them.

Right now the submit path for smart-config devices reads the current frequency and shows connect_device_hint_wifi_no_5g when `WifiUtils.is5GHz` is false. In `onResume`, the SSID (with its quotes stripped) and the saved password are filled in only when `is5GHz` holds. Otherwise a smart-config device gets `showFiveGWarningDialog`, and other devices fall back to the last entry in `ssidList`. Both the hint text and the dialog name say 5 GHz is the unwanted band, so the conditions are simply inverted. I'll ask the positive question, `WifiUtils.is24GHz`, in both places. I prefer that to keeping `is5GHz` and flipping the negation, because it states the actual requirement. It also means a frequency that is in neither band gets rejected rather than accepted.

The non-smart-config branch launches `DeviceSonicWaveSendActivity` with `EXTRA_SSID` and `EXTRA_PASSWORD`. The constants to use there are `SSID_EXTRA` and `SSID_PWD_EXTRA`, which the receiving activity probably reads, so I'll switch to those. I still need to check that the sonic activity reads exactly those keys, or the SSID and password would arrive empty.

The emptiness checks on the SSID and password go from `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty`. That is the helper the new `AddFamilyActivity` uses. Three of the four calls here pass a possibly null string, so I should confirm that `isEmpty` treats null as empty. `wifiHelper.getPassword` in particular may return null for an unknown SSID.

Alongside this, `DeviceWirelessAddSecondActivity` gets its title text through `getResources()` instead of a `resources` field. Other files change as well, and I'll go through them separately.

A test should cover four cases:
- A 2.4 GHz frequency lets a smart-config device proceed, and `onResume` fills the fields.
- A 5 GHz frequency shows the no-5G toast on submit and the warning dialog on resume.
- A non-smart-config device that is not on 2.4 GHz still falls back to the stored SSID list.
- The sonic-wave intent carries the SSID and password under the keys its target reads.